The inventory record table card no longer lines up with the shared UI components it is built from. Those components have renamed their parameters to clearer, more standard names (for example, edit and date sheets now report the user's choice through `onConfirm`). They also dropped the project's own plus and share icons, and `withTabularNumbers` is now called on a text style. Until the card is updated, the feature module probably won't build against the components. The card should keep working exactly as users see it today, with the same rows, sheets, icons and accessibility labels.

The card builds every row through shared pieces: `KeyValueRow` for category, date, amount, items and memo, `ActionRow` for the add and move actions, `flexClickable` for press handling, and a selection sheet, `DatePickerSheet` and `EditTextSheet` for editing. Each call still uses the old parameter names: `contentKey`, `statusMark`, `confirmLabel`, `textStyle`, `selectedDate`, `onDatePicked`, `initialText`, `helper`, `sanitize`, `limitMessage`, `onValueChange`, `pressScale` and `contentDescription`. It also uses `FlexIcons.plus` and `FlexIcons.share`, and calls `withTabularNumbers` as a plain function that wraps a style. The shared components have moved to new names, so this file has to move with them.

The work is mostly a mechanical rename, but I want each new name to carry the same meaning the old one did at this call site. `onValueChange` on `EditTextSheet` was never a per-keystroke callback here. Every caller runs `closeEdit()` first and then sends a `DraftEvent`, so it already meant "the user confirmed". `onConfirm` says that honestly. The same holds for `onSelected` on the category sheet and `onDatePicked` on the date sheet. `confirmLabel` on `KeyValueRow` was really the handler returned by `confirmAction`, so `onStatusClick` fits, and `statusMark` becomes `status`. In `flexClickable`, the old `contentDescription` held "${row.name} 고치기", which is an action label rather than a description of the content. It maps to `onClickLabel`.

For the icons I can use `Icons.Rounded.Add` and `Icons.Rounded.Share` from the material icons set, keeping the same 18.dp size and `FlexColors.blue500` tint. I'll add the three imports. `withTabularNumbers` becomes an extension on `TextStyle`, so the amount row and the quantity text call it on `MaterialTheme.typography.titleMedium`. The alternative would be to keep a local wrapper with the old names inside this file. I'd rather not: it hides drift from the shared library and leaves two vocabularies to maintain.

The edge cases are about keeping behaviour exactly as it is. `DraftText::sanitizeAmountDigits` still limits what is stored to digits when passed as `inputFilter`, and `DigitsTransformation.Amount` still only changes how the digits are shown. The `validate` lambdas for adding and fixing an item must still measure the whole text after `ItemsText.addPiece` or `ItemsText.replacePiece`, not just the new piece. Adding a blank line still closes the sheet without sending an event. Emptying a row in the fix sheet still removes that item, so the supporting text for that sheet stays accurate. The move row stays hidden unless `onMoveItems` is non-null and there are items. `changeKey = draft.category` keeps the category row reacting to the same key.

Other screens probably call the same components with the old names, and they need the same treatment. That includes the list screen and the scan flow, which are being reworked alongside this card. I still need to check whether anything else imports the plus and share icons from `FlexIcons`. I also need to check whether any remaining caller uses the function form of `withTabularNumbers`.

For tests, the first bar is that the module compiles. Beyond that, a UI test should confirm that confirming each edit sheet dispatches the matching `DraftEvent` and closes the sheet. A blank add must close the sheet without changing the items. The length message must depend on the combined text. Item rows must expose "${row.name} 고치기" as their click label for accessibility services. The add and move rows should render with their icons, and the move row should be absent when there are no items.